When a user changes the duration or the instalment frequency in the billing calculator, the input handler needs to copy the current calculator values with only that one field changed. It calls a static copy form on CalculatorValues that does not exist, so this path cannot build or run. Frequency selection should update the values like duration does.

CalculatorValues already has copy$default, which takes the current values, a duration, an EventPipeline frequency, a v7.b_2 value and an int mask, and builds the new instance. DurationFrequencyAction in app/billing/ui, however, calls a static method named copy with that same shape. I could rename the call sites to copy$default, but the action is written against copy, and other code probably still calls copy$default. A thin static copy that forwards all five arguments unchanged keeps both names working without duplicating the copy logic. I pass the mask through as given. I don't interpret it here, so whichever fields it marks are handled exactly as copy$default already handles them.

Alongside this, the frequency type moves from Frequency to EventPipeline, and the action maps Fortnightly, Monthly and other values explicitly instead of relying on ordinal order. The toString of CalculatorValues stays as it is. A test should check that copy returns the same result as copy$default for the same arguments, including a case where only the duration changes and one where only the frequency changes.